The personal information screen no longer matches the rest of the app. Its calls into the mine and address view models, its picture-picker callback, and the way it reads the picked image's file path use names that the current view models and photo utilities do not offer. The settings, authentication and new nickname screens already use the current names. I want this screen brought in line so it builds again and keeps working as it does now: loading the profile, saving sex, region and avatar changes, and refreshing after an update. Nothing the user sees should change.

Right now the activity talks to MineViewModel through updateUserInfo, loadUserInfo and updateResultLiveData. It talks to the address view model through the selectedAddressLiveData and provinceLiveData properties. Its picker callback is a MediaResultCallback imported from a package called unnamed, and it reads the picked image's location through two accessors, m() and k(), whose meaning is unclear from their names. The screens changed alongside this one call userInfo, userUpdate and userInfoLiveData on MineViewModel, and modifyUserInfoLiveData in the case of the new nickname screen. The address fragment calls getSelectAddress(). The authentication screen reads realPath and path on LocalMedia. That makes this activity the one still holding onto the other names.

The fix is to point every call site at the names the rest of the code uses. Sex selection, the region save and the post-upload avatar save all go through userUpdate. The initial load and both reload paths go through userInfo. The refresh observer listens on modifyUserInfoLiveData. For the address view model, the seeded empty value and the region observer use getSelectedAddress(), and the region click reads getCitys().value before it shows the popup or falls back to parseRegionData(). I could add shim methods on the view models under the old names, but that would leave two vocabularies for the same calls. The other screens have already moved, so renaming here is the smaller and clearer step.

For the picker, I switch the callback type to OnPictureResultCallback from com.quavimex.library.utils, which is the same package that PhotoUtils is imported from. The path becomes realPath falling back to path. That matches what the authentication screen does with the same picker, and these are probably what the two unclear accessors returned. I keep the same order: prefer the real path, then use the plain path if it is null.

The behaviour has to stay identical. The seeded empty AddressEntity must still reach the observer once it is registered. It must clear the region label without sending an update, because townsName is empty and the isNotEmpty check guards the save. The upload observer still draws the circular avatar and then saves headimgUrl. The refresh observer still posts UserInfoEvent and reloads. Those are existing behaviours, and I am not reshaping them in this change. Only the first picked item is used, and a null result still does nothing. The get(0) call on an empty list stays as it is for now.

Other things still need a look. The layout bindings for this screen may also have been renamed, as SetActivity's were, so I should check them. The import list should end with no leftover reference to the unnamed package. AddressViewModel's getCitys() needs checking to confirm it returns the province-level list that regionPopup.setData expects, since the old name said provinces.

A test should cover the following. The screen builds, and opening it calls userInfo once from initData. Picking a sex sends an UpdateUserInfo carrying only sex. A complete region pick with a town triggers userUpdate, while the seeded empty address and partial picks only change the label. An emission on modifyUserInfoLiveData posts UserInfoEvent and reloads. The path passed to compression comes from realPath when it is present and from path when realPath is null.